The minimum lux reading never updates: it stays at 0 however many readings come in, so the minimum and the values derived from it, such as the average, are wrong from the very first reading. The minimum should reflect the lowest reading actually taken. Separately, the white action bar background should actually appear.

Right now `luxMin` starts at 0, and the update only replaces it when `lux < luxMin`. A real reading is never below 0, so `tvMinNumbers` stays at "0" for good. The live-reading test bakes this in: after 250.7 it expects min "0" and average "125", which is just (250+0)/2. I can fix it without adding a separate "has a reading" flag. The value 0 already works as "nothing recorded yet", because the code treats readings as at least 1, so the condition becomes `luxMin == 0 || lux < luxMin`. That holds only if lux really can't be 0, so I'll confirm that readings are floored at 1. I'll also check that `reset()` puts `luxMin` back to 0, so the sentinel comes back after a reset.

The test should pin three things down. A first reading makes current, max, min and average all 250, with "1" in the last field. After 100 and then 175, min holds at 100 while max stays 250 and the average is 175, with "50" in the last field. Once paused, further sensor values change nothing. While I'm here, `actionBar` is probably null in an `AppCompatActivity`, so the background is set on `supportActionBar` instead.